The home-station commissioning test picks the Type 2 connector, then only checks the screen label and a few home-plan fields. It never checks that the chosen connector reaches the backend with the right id. The test should instead use a connector whose backend id matches the app's id, and confirm the saved home plan records that connector's id and type.

Right now the test clicks detailsRowTwo, which gives the "1 - Type 2" label on the saveFenriNoConnectorFragment screen. The final assertion on v1/home-plan/200 checks only nameLocation, cost, latitude and power. Nothing ties the connector selection to what gets stored, so a wrong connector id or type in the payload would pass unnoticed. I'm switching the selection to detailsRow, which is Type 1. The backend lists Type 1 under the same id the app sends, so I can assert the exact serialized object {"id":5,"type":"TYPE_1"}. Staying with Type 2 would make me guess at an id that might differ between app and backend and produce a fragile test.

Three things must match the new choice: the click target, the expected screen text "1 - Type 1", and the extra entry in the list of substrings checked against the home JSON. I'm assuming the serializer writes id before type with no spaces. That still needs a check against how the fake backend writes the object, because a field-order change would break this substring check.